This class does not build against the public Play Billing and EventBus libraries. It calls members whose names are unclear, such as purchase.e(), purchase.d() and be.c_2.c().l(...), to read a purchase's product and to post the restore-purchase event. I want it to use the documented library APIs while behaving the same, so the project compiles and stays maintainable.

Today the purchase query and the purchase-history query each call an unclear single-value accessor on the Purchase or PurchaseHistoryRecord and compare it with equals to the "com.shortc.adblocker.adfree" product id. sendRestoreEvent hands an EventRestorePurchase, carrying isPremiumUser and firstAttemptFailed, to an object reached through be.c_2.c().l(...), which is probably meant as an event-bus post. None of these names are part of the public libraries, so the class cannot be compiled or read. In the documented billing API a purchase and a history record expose getProducts(), a list rather than a single id, so equals becomes contains. That also covers a purchase holding more than one product, which a single-string compare could not express. For the event I use EventBus.getDefault().post(...) from org.greenrobot.eventbus and keep the payload unchanged. I leave the surrounding control flow, logging and purchase-state handling as they are.

Posting on the default bus only works if the subscribers for EventRestorePurchase register on that same default instance, and that still needs a look. Other event types such as EventProgress, EventRemoteEvent and EventPremiumExpired are being set up for the same bus in other files. A test should check that a purchase whose product list includes the id is matched, that one without it is not, and that sendRestoreEvent delivers both flags to a registered subscriber.